StatsFragment no longer builds against the reworked error-fragment base class and the renamed stats view-model entry point. The fragment should compile again and keep loading statistics for the competition passed in its arguments. Today it still declares only the view-model type and calls the old load method.

Right now StatsFragment extends ErrorFragment with a single type argument, StatsVM. It reads the "EXTRA_DATA" long and the "EXTRA_COMPETITION" parcelable from its arguments and passes them to viewModel.setCompetition. ErrorFragment is evidently generic over a view-binding type and then the view-model type, in that order. The other fragments are being brought in line: one has its two arguments swapped, and another already lists the binding first. So the fix is to declare ErrorFragment<FragmentStatsBinding, StatsVM>. StatsVM now exposes loadStats, so I call that with the same two arguments.

Because the base class is parameterised on a binding, createBinding probably has to return FragmentStatsBinding, and any existing inflation code needs a look. The competition argument can still be null after getParcelable, so loadStats needs to accept a nullable value the way setCompetition did. A test should check that creating the fragment with both arguments leads to loadStats being called with exactly those values.